Two problems on the brand list screen. When a "load more" request fails, the next pull skips a page, so users never see the brands on the page that failed. Also, when the screen is opened to pick a project, the project chosen in the project list is not handed back to whoever opened it. A retried pull should ask for the same page, and a pick should return to the caller.

In loadBrands, updatePageParams(refresh) moves the "pageId" entry in queryParams forward before the request is sent. onFailure only calls listFragment.loadError() and leaves the page number as it is, so the next pull asks for the page after the failed one. Moving the increment into the success path would mean reworking updatePageParams. It is simpler to read "pageId" before updating and put it back in onFailure, the same way I am fixing MeFragment. A failed refresh restores the old value the same way. If "pageId" was never set, a null goes back into the HashMap; I still need to check that updatePageParams handles a null entry.

For choose mode, initData reads the boolean from the intent before initTitleBar and the rest of setup run, so they can probably depend on it. In onActivityResult, request code 1 is the project list opened in choose mode. On RESULT_OK, its data becomes this screen's result through setResult, and then the screen calls finish(). As with code 0, data is not null-checked. The test should fail one pull-up with the server down and check the "加载失败!" toast. It should then pull again with the server working and check that findBrand was called with "pageId" "2", on both MeFragment and MeActivity.